LinearBox mishandles children and sizing in a few ways. A child whose element has no render state crashes layout, and during measurement it crashes when its margins are read. The container's own padding is left out of its measured size, so wrap-content boxes with padding clip their content. Children without gravity are laid out with their right and bottom margins folded into their own bounds, which makes them wider and taller than measured. We want LinearBox to tolerate such children, include padding in its measured size, and lay children out at exactly their measured size.

Right now onMeasure partly guards against a missing element or render state, since position defaults unless the render state can be read. But the flow check then only tests that getElement() is non-null before calling getRenderState().getMarginInsets(), so a null render state still throws. onLayout is worse: it reads child.element.getRenderState().getPosition() with no guard at all, and the comment there even says every child must have one. I want both paths to handle the same cases. A child with no element or render state is treated as position 0 in layout. In measure, such a child is skipped entirely, since its margins cannot be read without a render state.

On sizing, onMeasure adds up content width and height and then picks between that and the offered size, depending on whether the layout params are wrap-content. Padding never comes into it. Yet onLayout starts children at getPaddingLeft() and getPaddingTop(), so content is pushed in by the padding while the box is sized as if there were none. I add the horizontal and vertical padding to width and height before the comparison. That way both the wrap-content case and the "offered size is larger" test take padding into account, and I update the comment to match.

In the gravity == -1 branch, the child's right and bottom edges add leftMargin+rightMargin and topMargin+bottomMargin on top of measured size plus offset. Since the left and top edges already sit at offset plus leftMargin and topMargin, the child ends up measured width plus rightMargin wide, which is wrong. The far margins should only affect where the next sibling goes, not the child's bounds. So right becomes fleft + leftMargin + measured width, and bottom follows the same rule. I leave the gravity branch alone, but it probably needs a look for the same issue.

Tests should cover a child with an element but a null render state in both measure and layout, checking that nothing throws. They should check that a wrap-content LinearBox with padding measures as content plus padding. And they should assert that a non-gravity child with nonzero right and bottom margins gets laid-out width and height equal to its measured size.